The small int-carrying node class is misnamed ItemDefinition. LongKeyedAction stores a value in WorldState.keyedCache with it, script map lookups read a jump offset from it, and overlay marker queues hold an index in it. None of these uses has anything to do with item definitions, so a reader sent to ItemDefinition expects item data and finds a bare integer holder. I want the type named for what it is, the same name everywhere it is used, and no change in behaviour.

In LongKeyedAction, update, release and draw all repeat the same logic. Each looks up this.key, scaled by a constant multiplier, in WorldState.keyedCache and casts the result to ItemDefinition. If an entry is found, it overwrites that entry's value field with this.value times another constant. If not, it puts a new ItemDefinition built from this.value. The class is a plain integer node. ScriptOps5 reads an entry.jump from it, the overlay code reads marker.index, and ScriptDecoder fills label pools with it. The name is the only problem here.

I'm going to rename the class to IntNode and leave its contents untouched. I considered renaming only the variables, like cached, entry and marker, but then every cast would still point at ItemDefinition, which defeats the purpose. I won't add a separate wrapper type either, because it would sit in the same caches alongside the old one and the casts would start failing at runtime. Every file that uses the type has to change at once: LongKeyedAction, ScriptOps5, the marker queue code in RenderUtil and WidgetSlots, and both label readers in ScriptDecoder. Other clarifying renames are going through alongside this one. IndexTable becomes ChunkLoader, NodeTable becomes ModelFactory2, CircularList.shared becomes PacketSink.shared, and Session.findByKey becomes Lookup.findByKey. I still need to search the rest of the project for leftover ItemDefinition references, reflective lookups, and any string that contains the old name.

The multiplier constants and the key arithmetic stay exactly as they are. The exception tag in draw stays "aes.i(" + ')'. No test covers a pure rename directly. A regression check would put a key in keyedCache, call update, and confirm the value is updated in place. It would then clear the key, call update again, and confirm a fresh node is inserted.